On the consignment detail screen, the refund section's visibility follows the progress flag, so refund info shows or hides whenever progress does. Refund visibility should follow its own value, so that each consignment shows refund details only when it should.

Right now the binding reads ShowRefund from this.mShowProgress, the same field it reads ShowProgress from. The two views can therefore never differ. setShowProgress stores its argument in mShowProgress and sets dirty bit 512. The comment in executeBindings already notes that the inherited fields are crossed in this class: showCancelled comes from mShowTrack, and mShowRating holds showHelp. So the value passed to setShowProgress is probably the refund flag for this layout.

I'll give the binding its own private Boolean for refund, have setShowProgress write to it, and read ShowRefund from it. Pointing refund at a different inherited field would repeat the aliasing that caused the bug. The new field starts null, as mShowProgress did, so the unboxing path is unchanged. Dirty bit 512 also stays as it is, but I should check that the block computing refund visibility is guarded by 512. Because setShowProgress no longer writes mShowProgress, I also need to check what sets it now that ShowProgress still reads it, probably another setter. A test should call setShowProgress(true) and then execute pending bindings. It should assert that the refund view is visible and that the progress view's state does not follow it.